The text composable and its local text style are imported under an unclear name, g3_2, through the anchoreddraggable package. Anyone reading ItemKt or the other screens cannot tell that g3_2.a is the current text style or that g3_2.b draws text. They should be referenced under readable, accurate names so the theming code is understandable.

ItemKt takes the text-style composition local from g3_2.a. It then provides the theme's main style from StarThemeKt.getLocalTextStyles() for Text, and the code comment says the sub style is provided further down for subText. The behaviour is fine; the problem is only the name. g3_2 sits in the anchoreddraggable package, which says nothing about text. The same holder is used as g3_2.b for drawing text in DialogKt and the screens, and as g3_2.a in ItemSliderKt. So I want one readable home: material.TextKt, with LocalTextStyle for the local and Text for the composable. Everything then reads the same way.

This is a rename only. The call arguments, including masks like 65530 and 131070, and the provided values stay exactly as they are. That means every file importing g3_2 has to switch in the same step, or the build breaks. The r_2 import is still unclear, but it is a separate concern and I'm leaving it alone. A test could pin down that an Item's text still picks up the main and sub styles.